The car search response no longer carries the paging fields (next page id, status URL, pages in batch, area id). It now carries the texts the terms-and-conditions popup shows: strict and flexible cancellation policy, terms and conditions, and refund policy. The map-search data holder still builds responses with the old fields, so it needs to fill the new ones instead. Its read-only accessors should also read like the near-me holder's, so screens can use both holders the same way.

Today SearchOnMapsData exposes getCarsData, getListArea, getListMappedArea and getAllCars as functions. The first three return an empty list when the lateinit cars or areas has not been set. getListMappedArea maps each car group to its area, keeping duplicates. convertToCsResponse and getAllCars build a CSResponse, pass empty strings for nextSearchPageId, statusUrl, pagesInBatch and areaId, and force searchArgs with !!. CSResponse's constructor is changing to take strictCancellationPolicy, flexibleCancellationPolicy, termsAndConditions and refundPolicy. Both builders must pass those four as empty strings, or this object won't compile. The kdoc on convertToCsResponse should say "policy and terms fields" rather than "page fields".

NearMeSearchOnMapsData is turning the same accessors into properties with custom getters: carsData, listArea, listMappedArea, allCars and also locationCity. I'm doing the same here for the first four, so a caller can switch between the two holders without changing syntax. Each stays a get() so the isInitialized checks still run on every read and nothing is cached. That matters most for allCars: it still builds a fresh CSResponse on each access and still throws if searchArgs is null. I'm leaving getLocationCity as a function in this object for now. Kotlin call sites of the renamed accessors must drop the parentheses. Java callers probably keep working, since the property getters compile to the same getX names, but that still needs a look. The initSearchOnMapsData kdoc should refer to allCars.

Tests should pin down several things. carsData, listArea and listMappedArea return empty lists before init. listMappedArea keeps one area per group, duplicates included. allCars flattens groups of 2 and 3 cars into 5. The four new fields come back as empty strings from both convertToCsResponse and allCars.